The attribute modifiers in the SuperPickaxeItem constructor wrap their amounts in needless explicit casts: (double) 3, (double) -3.4 and (double) 0. The casts add nothing, because the values already become doubles, and they clutter a builder chain that is already dense. The item's damage, speed and armor modifiers should read as plain numbers, with exactly the same behaviour as now.

The constructor calls properties.pickaxe(TOOL_MATERIAL, 3, -3.4f) and then overrides the modifier component through attributes(). There it builds three AttributeModifier entries: attack damage 3 and attack speed -3.4, both on MAINHAND, and armor 0 on ANY. Each amount is written with a (double) cast. The parameter is probably a double, so Java widens 3 and 0 on its own, and -3.4 is already a double literal. That makes every cast redundant. I want to drop them and keep the literals otherwise identical. I am not touching the -3.4f float passed to pickaxe(), since that is a different parameter and changing it is out of scope.

The only edge case to watch is if some AttributeModifier constructor overload took an int or float amount. Then removing the cast could change which overload is chosen. I should confirm the record has a single double-amount constructor. IDs, operations and slot groups all stay the same, and the comment about 0.6 swings per second still holds. Nothing else needs to change. A test, if there is one, should check that the built modifiers still report amounts of exactly 3.0, -3.4 and 0.0 with ADD_VALUE.